Several test classes that need to see what gets sent to analytics each write the same anonymous Analytics implementation. It has empty initialize, setEnabled and start methods and a track method that appends each AdResult to a local list. That is four methods of boilerplate in every test, with list names that vary between sent and tracked. Every one of these copies has to be edited whenever the Analytics interface changes. Tests should instead share one reusable recording fake that captures tracked results and exposes them for assertions.

In AdsAnalyticsTest, and the same way in the ApplovinAdManagerTest, RateUsDialogTest, AdManagerTest and RemoteSettingsManagerTest classes, each test builds an object : Analytics by hand. Only its track override does anything: it appends to a mutableListOf<AdResult>() named sent or tracked. The other three overrides are empty. They exist only to satisfy the interface, and initialize is why all of these files except RateUsDialogTest import Activity at all. The assertions then filter that list, for example sent.filterIsInstance<CustomEvent>() for payloads(), or single() to check for an ExceptionEvent.

I'll put this recording behaviour into one shared fake, RecordingAnalytics in the analytics package, which exposes a tracked list. Each test then passes an instance straight into AdsAnalytics or whichever constructor it feeds. I prefer this to a local helper function in every file, and to a mocking library: the tests already assert on the recorded values directly, and a plain class keeps that style while leaving one place to update when Analytics changes. The tracked list needs to keep results in track order and never drop duplicates. payloads() and the AdClickEvent assertion compare ordered lists, and single() relies on there being exactly one entry. The fake has to live somewhere these test sources can import it, and where it goes still needs a look.

In this file the Logger fake stays as it is. I only swap sent for analytics.tracked and drop the Activity, AdResult and Analytics imports, which become unused. The existing assertions are the check on the fake: the ordered click events, the exact payload pairs, and the single ExceptionEvent with its "Couldn't send ad event AdsShowed" log line should all pass unchanged.